The tarot card picker fragment still calls its libraries through short, meaningless names such as e0_2, f_2, g0, j and d7.b_2. These hide what the screen actually does. That covers snapping the card carousel, reading navigation arguments, scrolling the list after a tap, publishing the drawn cards and the screen's fade transitions. The fragment should call these through the libraries' real public names so the code can be read and kept up to date. The behaviour must stay exactly the same: same snapping, scrolling, card drawing, LiveData updates and enter/exit transitions.

The fragment wires the picker with opaque references. It attaches a snap helper to the tarot RecyclerView with new e0_2().a(...). It holds its arguments in a field typed f_2, built from the args class and an ArgumentsProvider wrapping the fragment. After a tap it scrolls the list with recyclerView.g0(scrollDistance, 0) and republishes the selected-cards map with selectedCardsLiveData.j(...). In onCreate it sets new d7.b_2() as both enter and exit transition. Each of these matches a well-known public API: LinearSnapHelper.attachToRecyclerView, NavArgsLazy, RecyclerView.smoothScrollBy, MutableLiveData.postValue and MaterialFadeThrough. The names just don't say so. The neighbouring code is moving the same way: the new TarotCardPickerViewModel types selectedCardsLiveData as a MutableLiveData, and the other loaders already call postValue.

I'm doing a straight name-for-name replacement with matching imports, not restructuring anything. The code around it has quirks, and this change leaves them alone and does not endorse them. The drawn card comes from viewModel.cards using the same random source as the scroll distance. The same map instance is republished on every tap. A LinearLayoutManager is built and then thrown away. The risk is a call-site mismatch, so I need to confirm each pairing. The two-int g0 should be smoothScrollBy and not scrollBy. j should be postValue and not setValue. That matters because postValue delivers asynchronously on the main thread, and observers get the map later than the tap. The transition must be the platform MaterialFadeThrough, because the fragment passes it to setEnterTransition and setExitTransition. I'll use the fully qualified name there rather than add an import.

For the navArgs field, the type keeps its generic parameter at construction (NavArgsLazy<>). Its documented behaviour stays the same: arguments are read on the first getValue, and a fragment created without arguments throws IllegalStateException there. The vc.s_2.a class-reference call and the ArgumentsProvider are left as they are for now. kc.d_2 also stays imported, since it is probably used elsewhere in the file. That still needs a look before anything else moves.

Because behaviour shouldn't change, a test should pin down what users see. Tapping a card smooth-scrolls the carousel by the computed distance. The drawn card lands in the right CardType slot, including FUTURE. selectedCardsLiveData delivers the map to an observer after the main looper idles, which checks the postValue semantics. The carousel still snaps to a centred item after a fling. Launching the fragment without arguments should still fail with IllegalStateException on first access to navArgs. A compile check is enough to confirm the fade transitions.